The callback that DownloadTask reports through is named as if it were only for fonts, yet the same callback also serves AR videos, AR gallery files and A4 document, web and Excel files. Some presenters even import it from a different package than the rest. The naming should be neutral and every caller should use one shared callback type, so readers aren't misled.

In LabelActivity, two spots restore text stickers whose font file is missing. Each builds a DownloadTask with type 3 and the font file id, and passes an anonymous FontDownloadCallback whose onFailed only logs the loadFailed string. Elsewhere the same callback type carries type 7 (AR video), type 9 (AR gallery) and type 12 (document and web files). The name no longer fits what it does. BannerPrintSubitemPresenter and A4ExcelPrintPresenter also import listener.FontDownloadCallback instead of callback.FontDownloadCallback, which probably means there is a duplicate interface that needs a look.

I'll rename the interface to DownloadCallback in the callback package and point every caller at it. That includes the two presenters using the listener package. I prefer this to adding a second generic interface next to the font one, which would leave two parallel types. The method set has to stay as it is (onSuccess(File), onFailed, onProgress(int)) so that the existing overrides still compile and behave the same. Before removing the listener copy I should check that its signatures match. The one real check is a clean build with no remaining references to either old name. Download behaviour, including sticker restoration in LabelActivity, should not change.